On the month-card recharge screen, the user can pick a number of months before the recharge rule has loaded. The amount then stays empty and the payment goes ahead without a valid amount. Payment should be blocked with a message until the amount is known. The amount should also fill in on its own once the rule arrives.

Right now validateMonth only checks that monthCountView has text. Its own comment admits that buildPayOrder also needs amountView's text, and that text is set only once a rule has loaded. So if the user picks a month before rechargeRule arrives, validation passes with an empty amount and buildPayOrder runs on missing data. The rule-loading method formats the rule into rechargeRuleView. It does nothing with a month that is already selected, so that month never gets an amount.

I'm fixing both sides. In validateMonth I add a second check: if amountView is empty, it shows "缴费金额未加载" and returns false. In the rule-loading path, once the rule text is set, I call updateAmount with the current month text if one is selected. That way the early selection is priced without the user choosing again. Checking the amount in validation is still needed in case the rule never loads. A test should pin down three things: validation fails when a month is picked before a rule loads, the amount fills in after the rule loads with a month already picked, and validation then passes.